The local variable name `downloadRequestData` is used for a `DownloadRequest` across the download code. It reads awkwardly and hints at a different type. Rename it so each use reads naturally, with no change in behaviour: equality, permission handling and starting downloads stay as they are.

In `DownloadRequest.equals`, the cast argument is held in `downloadRequestData`. The same name is used for the freshly built request in `DownloadStartListener` and for the stored `pendingDownload` in `DownloadPermissionCallback`. The name suggests a separate "data" type when it is simply a `DownloadRequest`. In `equals` the usual convention is `other`, which makes the four `Intrinsics.areEqual` comparisons of url, userAgent, contentDisposition and mimeType easier to scan. In the two callers, `request` fits better. I keep the logic exactly as it is and rename only locals. That includes the null check and toast in the permission callback and the SDK/permission branch in the listener.

Since these are local names, nothing outside the methods depends on them. No field, parameter or public API changes. The existing behaviour is worth pinning in tests. Two requests that differ in only one field must not be equal, and equal requests must share a hashCode. The permission callback must clear `pendingDownload`, and it must only show the toast when a stored request is refused.